When the compatibility scan of a spider jar throws, the loader still records an empty "nothing unsupported" result, so that jar never gets scanned again. A failed scan should leave no compatibility record on disk and return an empty map, so a later load retries.

Today the compatibility computation in SpiderJarLoader wraps the DexCompatScanner call in a catch of Throwable. On failure it sets out to an empty map and falls through. It logs the "compat … unsupported=" line and then goes on to the code after the log, which probably writes the result under the spider-compat directory. An empty map is also what a clean jar with no unsupported classes produces, so a crash and a clean pass look the same once stored. I still need to check how the stored result is read back, but the failure probably gets reused. The fix is to return the empty map straight from the catch, so nothing gets persisted and the next call scans again. Making up a special sentinel value or marking the stored entry as failed would mean changing the readers too, so I'm not doing that.

For the test, I use a jar containing an entry named classes.dex that is probably not a valid dex, so the scan throws. resolveSpider should still give a store:// url. getCompatMap for that url should be empty. The spider-compat directory under the app's files dir should be missing or empty.